Tapping a fish in the aquarium wallpaper sometimes fails to turn it, or turns it and then straight back. The press and the release of one tap are both handled as taps. A tap should turn the fish once. Also, changing the background should show the right back image.

Right now FishSprite.onAreaTouched handles every touch event the same way. It sets touch and alternates flipState on down, move and up alike. So one tap with a press and a release mirrors the fish and then restores it, and the jump tied to touchTrans gets cancelled. I want only the press to run the flip logic. Every other action should fall through to the superclass handler. I'm not filtering for the up event instead, because the press is what users expect to respond.

There is a second problem in LoadResources(true). On teardown it detaches the fish sprites and the settings sprite but never unregisters their touch areas from mScene or mhud. After a rebuild, the old sprites probably still receive touches. I'll unregister them during teardown, using the engine lock as needed. The tap test should send a down and then an up, and check that the fish stays mirrored at scaleX -1 and still moves by half its width after run(33). The background test should confirm that spriteBkg_back uses regionBkg_back as its texture region.